The native controls offer no way to cast. No cast button appears, even when the player reports that the cast icon should be visible. The casting menu group has no view of its own, so it shows none of the casting information. Users cannot see which cast devices were found, pick one to cast to, see which device is in use, or disconnect.

The wanted outcome: a cast button that follows the player's cast-icon visibility, and a casting menu that lists the discovered devices, names the device currently cast to, starts casting when a device is tapped, offers a disconnect only while connected, and can be closed.

Today the container picks a view for each UI group. PLAYLIST and CHAPTERS get a ListGroupView, and everything else falls through to the default case and gets a plain GroupView. CASTING_MENU has no case, so it gets the generic view. The group that holds the play button binds only the play action and hides that button while `controls.playing` is true. Nothing there reaches `controls.castMenu`, so casting has no entry point in these controls. On the media side, the converter's comment says the web player's casting plugin loads the media and that nothing is converted natively. So a native path is needed end to end.

I'll add a second button next to play. It calls `controls.castMenu.showCastingMenu()`, and its visibility follows `castMenu.isCastIconVisible()`. It uses GONE rather than INVISIBLE so it takes no space when casting is unavailable. For the menu itself, I'll give CASTING_MENU its own case that builds a dedicated group view.

I'm choosing a new GroupView subclass over reusing ListGroupView. ListGroupView probably assumes playlist or chapter items, and it needs a check. The casting menu also needs more than a list: a label for the device being cast to, a disconnect button and a close button. The view will:
- hold a CastDeviceAdapter behind a ListView,
- call `menu.beginCasting` with the route at the tapped position,
- observe `getAvailableDevices()` to replace the adapter's routes and notify it,
- observe `getCurrentlyCastingDeviceName()` for the label,
- observe `getCastingState()` to show disconnect only when the state is ConnectionState.CONNECTED.

The close button calls `setUiLayerVisibility(false)`. A translucent black background keeps the menu readable over the video.

There are a few edge cases. A null device list becomes an empty list, so the adapter never holds null. A null device name shows as an empty string. `bind` clears `content` first, so binding again does not stack duplicate widgets. The click handler indexes `devices.routes`, so it relies on that list being the one the adapter currently displays. Assigning and notifying in the same observer keeps them in step. The model is cast to CastingMenu, which assumes the mediator registers that type for CASTING_MENU, and I need to confirm that.

Other pieces have to land alongside this. CastDeviceAdapter must exist and expose a `routes` list reachable from this view. The strings `jwplayer_cast` and `jwplayer_disconnect` need resources. CastingMenu must provide the methods used here, and the controls model must expose `castMenu`. CastMediaConverter has to build a MediaInfo from a PlaylistItem, with title metadata and caption tracks numbered from 1. That way the receiver gets media once a device is chosen.

Tests should pin down the following:
- CASTING_MENU yields the new view.
- The cast button's visibility tracks `isCastIconVisible`, and tapping it calls `showCastingMenu`.
- Tapping a list row passes the matching route to `beginCasting`.
- Disconnect is visible only in the CONNECTED state.
- The close button hides the layer.
- A null device list or name leaves an empty list and a blank label instead of failing.